The list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.loadWithPlaceholderRes`. These casts are probably redundant and clutter the bind code with warnings and imports used only for the cast. The adapters should read cleanly, and image loading must behave exactly as before.

In each adapter's `convert`, the icon, avatar or image view is fetched with `helper.getView(id)`, cast to `ImageView`, and handed to `GlideUtil.loadWithPlaceholderRes` with a placeholder drawable and a URL. `BaseViewHolder.getView` is probably generic in its return type, so the target type of the loader's parameter is enough to infer `ImageView`. That would make the explicit cast noise. I still need to confirm that the project compiles at a Java level where inference in argument position works, and that `GlideUtil` has no overload that would make the call ambiguous without the cast.

Dropping the casts leaves the `android.widget.ImageView` import unused in most of these files, so I remove it there. Where a file still references `ImageView` elsewhere, as `MyAttentionAdapter` may, the import stays.

Nothing changes at runtime. A layout whose id is not an `ImageView` would still fail with a cast error at the same point. So the check is a clean build and lint pass, plus confirming that icons and avatars still load with their placeholders in these lists.